The default suggestion lists in `SuggestionEngine` are filled through a helper with the unclear name `a_2.h`, imported from an androidx appcompat widget package. Prediction logic therefore depends on an unrelated UI library class, and a reader cannot tell what the calls do without looking it up. The per-locale starter words should be filled using only the Java standard library. Every locale branch must produce exactly the same words in exactly the same order as today. The branches must still leave at least ten entries, because the final pick reads up to index 9.

In `SuggestionEngine`, a long chain of nested locale checks fills `spList` with starter words. Each branch calls `a_2.h(spList, …)` twice with four strings each, and most branches then add one or two more words directly. Some branches also set `emoji`, which is appended as the last word in a shared step after the branches. The es branch adds "te" and "a" itself. The branch that starts with "iya" appends `emoji` right after setting it. A comment says every branch must leave at least ten entries, because the last pick reads up to index 9.

The problem is the dependency. `a_2` comes from `androidx.appcompat.widget`, a UI package with no business in a word-prediction class, and the name `h` says nothing. From how it is called, it probably appends its arguments to the list in order. I still want to check the helper's body to confirm it does nothing else, such as skipping duplicates or nulls, before I swap it out. None of the literals here are null, but a few words look alike across the two calls of one branch; the "iya" branch, for example, has "ya" in its first group and "y" in its second. If the helper deduplicated, the new code would behave differently.

`Collections.addAll(spList, …)` is the natural replacement. It is varargs, appends in argument order, and sits in `java.util`, which this file already imports from. I keep the calls grouped in fours so the branches read the same as before. The alternatives are weaker. `Arrays.asList` wrapped in `addAll` creates an extra object and reads more awkwardly. `List.of` may not be available at this project's minimum API level and adds nothing here. Collapsing the two calls into one would be fine, but it would make the branches harder to compare against each other. The boolean that `Collections.addAll` returns can be ignored, just as the helper's result is ignored now.

Only the calls change. The Unicode-escaped Arabic, Persian, Hebrew and Cyrillic literals stay byte-for-byte the same, and so do the direct `spList.add` lines and the `emoji` assignments. Because the order of appends is preserved, the count per branch stays the same. That keeps the ten-entry guarantee the comment relies on, so index 9 cannot go out of range. The appcompat import goes away and `java.util.Collections` comes in.

This is part of a wider cleanup. Other classes are dropping similarly unclear helpers in favour of the real APIs: the theme list adapter now uses `LayoutInflater.from(...).inflate`, the reset-tab action now uses Kotlin's `Lambda`, `Function0` and `Unit`, and the video background now uses `ScalableType`. I should search the project for any remaining uses of `a_2.h` to see whether the helper can be removed once this file no longer needs it.

A test should pin down, for each locale branch, the exact contents and order of `spList` at the point where the last pick reads it. It should also check that the size is at least ten in every branch. That includes the es branch, which does not set `emoji`, and the "iya" branch, which appends `emoji` itself. Running the same assertions before and after the swap, especially on a branch with repeated words, would show that the helper and `Collections.addAll` behave the same.